The last parameter of getHistory in TemplateListActivity is named `isT`, which says nothing about what it controls. Its javadoc has to refer to that opaque name too. Give the flag a name that says it switches between opening ThirdActivity with the search values and fetching tips, so callers and readers can follow the branch without guessing.

Right now getHistory takes condition, cId, hasChildren and a Boolean `isT`. When `isT` is false, it stores condition in ScreenUtils.name, sets isThird, and starts ThirdActivity. When it is true, it fetches tips. The doc comment already explains this, but it has to keep repeating `isT`. So the name is the only problem, and behaviour stays as it is. I'm renaming the parameter to `fetchTips`, since true means tips are fetched. I'm keeping the polarity instead of flipping it to something like `openSearch`, because flipping would mean negating every caller and could cause mistakes. I'll update the javadoc to use the new name.

The parameter stays a boxed Boolean, so `!fetchTips` still unboxes, and a null argument would fail exactly as it does today. I'm not touching that here. Renaming a parameter doesn't change the signature, so callers compile unchanged. I still need to check that the rest of the method body uses no other reference to `isT`. No new test is needed beyond confirming both branches behave as before. This fits with the other identifier cleanups, such as fragmentManager and filePart.